Across the activities, the no-network check calls showShortErrorToast with the bare number 785. Nobody reading that call can tell what it means without a comment, and any change to the code has to be hunted down everywhere. The no-network error should be referred to by a clear name.

In CheckVersionActivity, the upgrade button handler checks NetUtils.isNetworkConnected(). When there is no network it calls showShortErrorToast(785) and returns without starting a download. The same literal sits in the no-network branches of ModifyPwdActivity, UserNicknameActivity, SmartLockAlarmActivity, GestureLoginActivity, UserSettingActivity, RegisterActivity, UserMobileEmailActivity and FindPasswordActivity. One of them even carries a "785: no network connection" comment to explain it. I will give the code a named constant, ERROR_TYPE_NETWORK, in the existing com.cn.dq.ipc.base.ErrorType. Keeping it next to BaseActivity is better than a private constant in each activity, which would just copy the number around again.

The constant has to keep the value 785. showShortErrorToast probably maps the code to a message, so changing the value would change what users see. Every activity needs the import where it is missing, here included. The tests should pin down that an offline tap still shows the same toast and returns before any download starts, and that ErrorType.ERROR_TYPE_NETWORK equals 785.